The exposure control sets its seek bar thumb through an opaque, unclear helper, `w2.a0.c.a.i.d`, instead of the standard AndroidX vector-drawable API. The thumb should be built with the library's public vector drawable loader, so the code reads clearly and keeps the same red-tinted appearance.

In ExposureControl, when the parameters are available, the code sets the seek bar's max and progress, tints the progress drawable red, and then loads `CameraResources.DrawableIds.seekbar_thumb` through `w2.a0.c.a.i.d(resources, id, theme)`. The thumb is then tinted red with SRC_IN. The class name and short method name are unclear. The same call shape appears in DateEdit, where it is being changed to `VectorDrawableCompat.create`. That file also moves its dialog fragments off `w2.o.b.c` onto `DialogFragment`, with `show` and `onCreateDialog`. So the obscure type here is probably the AndroidX vector drawable compat class, and its `create` factory takes the same resources, id and theme.

I add the `VectorDrawableCompat` import and swap the call. The arguments stay the same, including `activity.getTheme()`. One edge case is that `create` can return null if the resource fails to parse. `getThumb().setColorFilter` would then throw, so I should check whether the old helper behaved the same way. A test should confirm the thumb is non-null and tinted red after setup.